The "Sync comments" progress dialog on the untraced comment history screen can stay on screen forever. Today it is dismissed only for certain sync statuses, so any other status leaves the user stuck behind a spinner. Leaving the screen can also leave the network-check polling running, or the dialog attached to a view that no longer exists. The dialog should close whenever any sync result arrives, and nothing should outlive the view.

Right now the fragment shows the "Sync comments" progress in onViewCreated and starts synDataFromServer. The existing comment says only no network, the poll finding the network lost, and statuses 200, 201, 500, 404, timeout or a custom message dismiss it, so any other status leaves it showing. The observer on getResponseStatus() removes itself after the first emission without dismissing in that fallthrough case. Polling uses a new Handler created inside the sync path, which the fragment keeps no reference to. It reposts every 3000 ms while the progress is showing, so if the fragment's view is destroyed first, nothing stops it.

Rather than adding more status branches, I'll call dismissProgressDialog() right before the observer removes itself, so every status closes the dialog. For polling I'll keep a single syncHandler field and point the local handler at it. In onDestroyView I'll call removeCallbacksAndMessages(null) and dismiss the dialog. Dismissing twice has to stay harmless, so dismissProgressDialog probably needs to check whether the dialog is showing; I still need to look at that. Tests should confirm that an unexpected status code closes the dialog and that no poll runs after the view is destroyed.